The purchase order list compares and assigns order statuses as bare integers, such as 1, 7 and 3, when it routes a tapped order and when it marks a cancelled row. These numbers say nothing about their meaning and can drift from the adapter's handling. Status checks should read by name and match the status names the adapter uses.

Today PurchaseOrderFragment routes a tapped order with bare numbers. For service type 5, status 1 or 7 opens MyPageHelper.customAppointment, and everything else opens purchaseOrderInfo. cancelOrder sets the current item to status 3 and then refreshes the adapter. The same status values are being moved to named constants in Constants in OrderAdapter: ORDER_STATUS_WAIT_PAY, PRIVATE_WAIT_PAY, ALREADY_CANCEL and the rest. So the fragment should use those names too. I want a single vocabulary, not literals in one place and names in another.

I'll import Constants and replace 1 and 7 with ORDER_STATUS_WAIT_PAY and ORDER_STATUS_PRIVATE_WAIT_PAY, and 3 with ORDER_STATUS_ALREADY_CANCEL. The service type 5 check has no matching constant here, so I leave it as a literal. The condition shape stays the same, so routing is unchanged as long as the constants hold the old values. I still need to confirm that in Constants. The adapter's switch cases need those constants to be compile-time ints anyway. A test should check that type 5 orders in status 1 or 7 reach the custom appointment page, that other orders reach the info page, and that cancelOrder leaves the row showing as cancelled.